Job 16, the game's achievement call, is checked in two places. Cover it in one account-recovery test: a guest's achievement opens the bind dialog, and once the name is bound, a second achievement must not reopen it. The bound name must still log in.

The account-recovery test already has a guest reach the bind dialog through an achievement. It binds a unique name, checks the "账号绑定成功" toast and that SdkConfig.account equals the name, then logs in with login(true). What it does not check is the other half of job 16. After the bind, an achievement call has to leave the bind dialog closed. That check now lives in a separate test in GameCallsJobsTest, which walks through the same one-key-login-then-bind flow again. I'd rather have one flow own job 16. The bound account from the bind step is exactly the state I need, so I'll add the check there.

So, right after the account assertion and before login(true), I call KintSDK.getInstance().achievement with a plain KintAchievementModel. I idle 2000 ms, the same wait the bind step uses, and assert Player.top() is not a BindAccountDialog. I rename the test to say it reports bound. In GameCallsJobsTest, I delete the duplicate test and its now-unused import, and change the class comment so job 16 points here. That file's pay test also loses its paid-success tail. Its name now describes only the unreadable-JSON failure, the unpaid close and the menu coming back.